The catch-all callback class delegates its key-value store role to the wrong names. It implements `KeyValueStore` and casts its target to `LanguageChangeHandler`, wrapping transforms in `TransformStep`. It also imports the data flow type from a `flow` package. These names say nothing about what the code does: it exposes a data flow and applies update transforms to a single-process data store. Readers can't tell what the object really is. The store-facing part of this class should use names that say it is a data store, matching the rest of the store package.

The class acts as many callback interfaces at once, and which one applies depends on what sits in `target`. In its store role, `data()` casts `target` to `LanguageChangeHandler` and returns its `dataFlow`. `updateData` wraps the incoming `ResultCallback` in a `TransformStep(transform, null, 0)` and passes that to the handler's `updateData`. The interface is called `KeyValueStore`, and `DataFlow` comes from `flow`. None of these names fits. The target is a single-process data store, and the wrapper is the message that store's update path consumes. I'm renaming everywhere rather than adding aliases, so the confusing names go away instead of living on alongside the new ones.

Here the work is mostly swapping references. The class now implements `DataStore`, casts to `SingleProcessDataStore`, builds an `UpdateMessage` with the same three arguments, and imports `DataFlow` from `store`. Behaviour must not change. The arguments keep their order and values, and the cast still throws if the mode and target type disagree, as the class comment warns. The declarations themselves probably get renamed or moved in other files. I still need to check that every other reference to the old names, including any other place that builds the update wrapper or implements the interface, is updated in step. The toast helper rename to `showToast` belongs to the same naming cleanup.

A test should give `target` a `SingleProcessDataStore` and assert two things. `data()` returns its `dataFlow`. `updateData` forwards an `UpdateMessage` carrying the same transform, a null second field and 0.